The settings screen's click handler is hard to read and carries dead weight. Every branch starts by copying a zero-valued "default flags" constant from the settings activity into a local that is never used, and that constant exists only for this purpose. Intent flags are also written as bare numbers, a `~1` mask and `65536`, so a reader has to rely on comments to know which flags they are. I want this cleaned up so the intent flags read by their own names and the unused value is gone. What every settings item does when tapped must stay the same.

SettingClickListener's onClick switches on an index and runs one branch per settings row: going back, opening the privacy and terms pages in WebActivity, the rating dialog, the store link, sharing, the subscribe screen, a package-manager lookup, two power menus, sort options and the licences screen. Each branch, the default included, begins with `int flags = SettingActivity.DEFAULT_FLAGS;`, and none of them reads `flags` again. The constant is a `const val DEFAULT_FLAGS = 0` in SettingActivity's companion object, and its own comment says it is read by these cases and that no flags are used. It carries no meaning.

The flag arithmetic that does matter uses literals. In the share branch, one path clears the read-URI grant with `shareIntent.getFlags() & ~1`. The subscribe branch calls `intent.addFlags(65536)`, with a comment explaining that 65536 is FLAG_ACTIVITY_NO_ANIMATION. The comments are there only because the numbers can't speak for themselves, and a comment can drift from the value beside it without anything noticing.

My plan is to delete the unused locals in all branches and then delete the companion object from SettingActivity. With nothing reading it, it would only mislead, since it suggests there is some shared flag policy when there isn't. I considered keeping it and actually applying it to the intents. With a value of 0, that would be a no-op written to look meaningful. I also considered defining named constants inside the listener. The Android Intent class already provides FLAG_GRANT_READ_URI_PERMISSION and FLAG_ACTIVITY_NO_ANIMATION, so I'll use those directly. The mask becomes `& ~Intent.FLAG_GRANT_READ_URI_PERMISSION`, and the subscribe comment shrinks to the one fact a name can't carry: the screen opens without a transition. The comment above the mask, which already names FLAG_GRANT_READ_URI_PERMISSION, stays accurate.

Behaviour has to stay identical. The existing comments tie `65536` to FLAG_ACTIVITY_NO_ANIMATION and the `~1` mask to stripping FLAG_GRANT_READ_URI_PERMISSION, so the named constants are the values already in use. Both are compile-time constants, so the resulting values don't change. Removing the locals only drops reads of a constant. They have no side effects, and each branch still runs its Preconditions.checkNotNullParameter call first and reaches the same returns. The fall-through-looking branches for the dialog and the power menus keep their current control flow, because I'm not touching anything past the first line of each.

Before deleting the companion object, I'll search the project for any other reference to DEFAULT_FLAGS. Kotlin code would use it as `SettingActivity.DEFAULT_FLAGS`, and Java code would see it as a static field under the same name. Its comment suggests this listener is the only reader, but I'll confirm before assuming. Removing it also shifts SettingActivity's line numbers slightly, which matters to nothing but tooling.

For tests, I'd pin the observable intents rather than the refactor itself. Clicking the subscribe row should start SubscribeV2Activity with FLAG_ACTIVITY_NO_ANIMATION set. On the share path that strips the grant, the intent from the builder should not have FLAG_GRANT_READ_URI_PERMISSION, and its other flags should be unchanged. A quick check that the back, privacy, sort-options, licences and default terms rows still launch their targets would show that dropping the locals disturbed nothing. A clean compile with the constant gone is the final check that no caller remains.